The camera filter still calls an unclear helper, `io.sentry.config.a_2.f`, to check that each camera entry carries a Camera2 implementation. It also has a redundant double cast when reading the camera id. Readers can't tell what the check does. The filter should use the standard, self-explanatory precondition API. Behaviour must not change.

For each entry, Camera2Filter takes the implementation from CameraDetails and asserts it is a CameraInfoImpl, failing with "CameraInfo doesn't contain Camera2 implementation." It then compares the camera id against service.config.cameraSelect and keeps matches. The assertion goes through `io.sentry.config.a_2.f`, whose name says nothing, and the comparison casts to CameraInfoImpl twice: once on the implementation and again on `camera2Info.impl`. I am replacing the helper with androidx's Preconditions.checkArgument. It takes a boolean and a message and throws IllegalArgumentException. The comment in the filter already describes this raise-with-message check. I am dropping the outer cast so the id is read straight from `camera2Info.impl.cameraId`. That only compiles if `impl` is declared with a type that has `cameraId`, so I need to check that before relying on it.

Other classes are moving off the same helper class at the same time: ResultKt.throwOnFailure and SetsKt.setOf. So this is part of a broader move to named library APIs, not a one-off. The "auto" edge case stays as it is: only a camera whose id is literally "auto" matches, so the result can be empty. A test should pin down that a non-Camera2 entry raises with that exact message, and that filtering keeps only the entries whose id matches cameraSelect.